Date formatting and date arithmetic in the UI still go through `DateUtils2` in `app.data.repositories`. Every call site, including the transfer execution-date picker, should use the single `DateUtils` helper instead. That way the app has one place that decides how dates are formatted and shifted.

In this listener, `DataEsecuzioneClickListener` opens a `DatePickerDialog`. When a date is picked, it builds a cleared `Calendar` date and passes it to `setDataInizio` on the view model. It then writes `DateUtils2.formatDate(date)` into the `ixvebexDataEsecuzione` field and refreshes the Avanti button. The goal is one date helper, so the import and this call move to `DateUtils.formatDate`. I'm switching call sites to `DateUtils` rather than keeping `DateUtils2` as an alias, because an alias would leave two names for the same job. I'm assuming `DateUtils` offers `formatDate`, `addDays`, `addField` and `nextWorkingDay` with matching signatures; that still needs a check.

The same swap applies to the F24 payer birth date and its minimum-date calculation, the cytenix activation range validator, `BonificoSwitchListener`'s today and next-working-day logic, the contact birth-date listener, and the instrumented test. Once those are done, a search should confirm nothing still references `DateUtils2`. A test should pin down that the field text equals `DateUtils.formatDate` of the view model's execution date after the switches change.